The analytics screen-name contract is moving to a Kotlin property, so screens like ErrorLivenessActivity that still override getName() need to override the property instead. Each screen must report its analytics name through the new contract, and ErrorLivenessActivity needs to be usable outside its module.

ErrorLivenessActivity implements AnalyticsInfo and overrides getName(). That method builds the name from binding.headerTextSdk's text and supportActionBar?.title. The same switch from getName() to a name property is happening in every AnalyticsInfo implementer and in EventType. So the interface probably now declares name as a property, and a plain function override no longer matches it. I am also dropping the internal modifier on this class so it becomes public, which suggests code outside the module refers to it. That still needs a look.

I use a custom getter and not a stored val initialized at construction. The body reads the lateinit binding, and touching that before onCreate would throw. A getter keeps the current behaviour: the name is evaluated on each access, not at construction. A missing action bar still yields the literal "null". A test should check that name returns the header or title text after onCreate.